When a caller asks for the current province, the location callback reports on the very first fix it receives. That fix can have no radius or a null province, so callers get an empty or "null" province. Report only once the fix is usable.

Right now, in the ILocationProvinceCity branch, the first location callback is used as it arrives. I append location.getProvince() to a StringBuffer, hand the result to getProvinceCity, null out mDiTuJieGuoListener, and stop mLocationClient. Nothing checks the location itself. A null location would throw, and an early fix with a zero radius or no province still ends the request, probably passing the text "null". Because the listener is cleared and the client stopped, no later, better fix can correct that.

I'll wrap the delivery in a guard so it only runs when the location is non-null, getRadius() is nonzero, and getProvince() is non-null. The clearing and the stop move inside that guard, which keeps the rule of reporting at most once per request. Until a usable fix arrives, callbacks that fail the guard do nothing, so the client keeps running. The ILocationLatLongitude branch stays as it is.

A test should check three things. A callback with radius zero or a null province delivers nothing and leaves the listener in place. A later valid fix delivers the province exactly once. A null location no longer crashes.